The wheel-scroll flinger can report that it took a scroll event even when the event never reached the fling queue. It should answer true only when the event is actually queued, so callers do not drop events that nothing will animate.

When shouldHandleFling sees a nonzero wheel delta, it builds an OffsetRange from the offset and the uptime of the last change and pushes it with trySend on scrollEvents. It returns the result of checking that trySend's result is not a SendFailure. The comment says this should be true only when the event was queued, but the check runs against the result wrapper rather than whatever it holds, and SendFailure is an unclear type. So the check probably never matches, and a rejected send on a full or closed channel still reports success. Asking the result for isSuccess states the intent directly and uses the channel result's own API instead of guessing at its failure type.

The flinger's supertype and stop action need to resolve to WheelScrollBase and ScrollStopAction, which is why I am adding the import aliases. defaultResult and velocityTracker come from that base. A test should pin both outcomes: a send the channel accepts returns true, and a send on a closed or full channel returns false.